In the screen that loads the tool type list, the item click handling goes through an extra copy of the loaded list whose comment says it is needed for the callback. That alias adds clutter and a misleading note. The click handler should read the loaded list directly, with item selection behaving exactly as before.

Once the type list comes back non-empty, the code builds a `ToolItemAdapter` from `response`, sets it on `gridView`, and registers an item click listener. Before that, it assigns `response` to a separate local, `finalResponse`, with a comment saying this lets the click callback index into the list. The listener then uses `finalResponse.get(position)` to set `typeBean` and calls `setAfter` with its action value. Java lets an anonymous class capture any local that is effectively final, so the alias is only needed if `response` gets reassigned. `response` is probably a callback parameter that is never reassigned, but I still need to confirm that. If it is reassigned anywhere in that scope, the capture will not compile.

I plan to drop the alias and its comment and call `response.get(position)` directly. I prefer this over declaring `response` as explicitly `final`, because that adds nothing when the compiler already treats it as effectively final. Both names point to the same list object, so `get(position)` returns the same element and nothing changes at runtime. The check is that the code still compiles. After that, tapping an item should still highlight it through `setSelect`, update `typeBean` to that position's entry, and pass its `getAction_value()` to `setAfter`.